Tapping the back arrow in the job menu crashes instead of leaving the menu. The arrow navigates to FinishPage, and building that navigation intent throws because FinishPage has no analytics action type. The back arrow should work: it should just navigate back, with no analytics event. A test should guard this.

NavigateTo takes either an explicit analyticsEvent or builds one with destination.toGreenBoxAction(null), then casts the result to a non-null AnalyticsEvent. FinishPage has no action type, so the builder probably returns null for it, and the cast throws when the intent is constructed. That means JobMenuRepository never gets to handle the intent. Rather than giving FinishPage a made-up action type, or adding a special case in the menu code, I'll change the cast to a nullable AnalyticsEvent so the intent carries no event. That depends on Intent accepting a null event, which I still need to check. The doc comment should say that destinations without an action type produce no event.

The test asks the DI container for the AuthSession and subscribes to navigationEvents() with an undispatched async, so the collector is already registered before the intent fires. It wraps the wait in a 30_000 ms timeout so a hang fails the test. Then it sends NavigateTo(FinishPage) through JobMenuRepository.handleIntent and checks that the event that comes out is FinishPage.